Several registration spots in the mod carry explicit casts that are not needed, because the registered objects already have the types the calls expect. These include the fluid render-layer setup, the bucket item, the menu screen and the armor materials. They add noise and unused imports and make the code harder to read. The wanted outcome is the same behavior with those redundant casts gone.

In the fluid client setup, ItemBlockRenderTypes.setRenderLayer gets BLACKCURRANT_JUICE.get() and FLOWING_BLACKCURRANT_JUICE.get(), each cast to Fluid. It sets TRANSLUCENT on both so source and flowing juice look the same. The casts only add noise, probably because the registry holders already give a Fluid subtype, so overload resolution picks the Fluid variant without help. Dropping the cast keeps the same call and the same layer. I need to confirm the holders' declared types, since a wider declared type would leave the call ambiguous or failing to compile.

The same cleanup belongs in the other places with this pattern. These are the BucketItem super call, the MenuType cast in screen registration, the ItemLike casts in GlognutIcecreamItem, the WorldlyContainer cast before SidedInvWrapper, and the (float) casts on float literals in the armor materials. Each file except the two armor-material ones then loses its now-unused import. For the SidedInvWrapper case I have to check that AlloySmelterBlockEntity really implements WorldlyContainer. I also reword the comment that mentioned the cast. No behavior changes, so a clean compile is the main check. A client smoke test should still show translucent juice and the alloy smelter screen opening.